The notifications list crashes when it reaches a notification that has no acting user, such as a system-generated one. Binding a row assumes every notification carries an action user and reads its name and avatar unconditionally. Such rows should display without crashing, showing no name and the default avatar, so users can still open and scroll their notifications.

Right now `bind` in the notification view holder calls `notification.getAction_user()` and immediately reads first name, last name and username to fill `user_name`, then reads `getAvatar()` to decide whether to load an image through `imageLoader`. The comment even says every row needs an action user. When the server sends a notification whose action user is null, the name branch throws a NullPointerException before anything else is set. If that were guarded, the avatar check would throw next. I'll guard both places rather than filtering such notifications out upstream, because they are still meaningful to the user and only the actor part is missing.

For a null action user, I'll set `user_name` to an empty string and let the avatar condition fail so the existing default-image path runs. The date from `getElapsed_time()` stays as it is. The username fallback for blank first and last names stays unchanged. The click handling further down still needs a look, since it may also dereference the action user. A test should bind a notification with a null action user and check that there is no crash, the name is empty and the default avatar is kept. It should also check that the blank-name case still shows the username.